Layout node property updates in the compose UI code call static helpers on ByteStreams, and the helper's name differs from file to file (updateNode, applyUpdate, set). The same operation should be written in one consistent way on the composer everywhere, so the emitting code is easier to read and maintain.

In ChipList, after the node is created or reused, four static calls to ByteStreams.updateNode push values into the node: the column measure policy, the resolved composition locals, the composite key hash, and, after ByteStreams.endNodeUpdates, the modifier. Other screens do the same thing through differently named helpers, ByteStreams.applyUpdate in SwitchRow and ByteStreams.set in SubscriptionStatusUi, so an identical step reads differently in each file. I plan to call apply on the composer itself, passing the value and the ComposeUiNode setter, because the composer is the object being updated. Renaming the ByteStreams helper would still leave the calls detached from that object.

I leave the ordering alone. The three setters run before endNodeUpdates and the modifier runs after it, and the other files keep their own setup call (finishNodeSetup, prepareNode, updateCompositeKey, applyKeyHash) in the same position. Every call site that uses one of the old helpers has to move over, including the split-out setter variables in SubscriptionStatusUi. Whether any ByteStreams helper is still used afterwards needs checking. A test should confirm the chip list still renders every chip with the right policy and modifier.